Several fields on the game canvas have names that do not say what they hold. The player's money is called bonusCount and the troop count is called gold. That makes the camp save test read as if it checked the wrong values. The fields should be named for what they mean so the tests and the game code can be read and trusted.

The camp save test sets a stage-5 campaign with canvas.bonusCount at 1234 and canvas.gold at 567. It then checks that a new game clears the money, and that loading brings both values back. The names are misleading. The trade tests show that bonusCount is what the shop spends, and that gold is the troop count, capped at 9999. So the test claims to restore "gold" when it really restores troops. The fix is to rename the fields on GameCanvas to money and troopCount, and to update every reader.

The rename is part of a wider cleanup of canvas fields. The battle tests switch names too, for example pending becomes combo, leftFormation becomes orderKind and reset() becomes startCommand(). So the GameCanvas declarations and every use in the game code probably need the same change. In this test the values and the assertions stay the same. It should still pin down that money resets to 0 on a new game, and that 1234 money and 567 troops survive the save and load.